Several UI screens, this reader screen among them, hold the fill-max-size and fill-max-width modifiers as a specific layout element class rather than as a plain modifier. They should depend only on the general modifier type, so they keep building if that layout class is hidden or changed.

Right now this screen, in two places, stores `androidx.compose.foundation.layout.c_2.c` in a local declared as `FillElement`. It also imports that class for nothing else. The other UI files do the same with `c_2.a` and `c_2.c`. As far as I can tell, each of these locals is only passed on as a modifier: into `b_2.i`, `b_2.g`, `b_2.j`, `c_2.d`, `Surfaces.surface` and the layout calls. Nothing uses them in a way that needs the concrete element. The probable cause is that the fill constants are, or soon will be, exposed only as a generic modifier, so naming the element class ties this code to a layout detail.

I could cast the constants back to `FillElement`, but that keeps the dependency. So I widen each local to `Y.r_2`, the modifier type `VariantListHeader` already uses for `columnModifier`, and drop the import. In `ReaderScreen`, I still need to check that every later use of `fillMaxSize` takes `Y.r_2`. Every other screen that imports the class needs the same edit. No test can observe a difference beyond a clean build, so the check is that this screen and the others compile without the import and lay out exactly as before.